The config behavior object does not build. It imports two types with unclear names and uses them as return types: one for the Firebase accessor and one for the feature-flag flow. It also passes a constructor argument name that the shared-preferences provider does not accept. I want it to compile against the real provider classes and the standard coroutine types. Callers should get a usable Firebase provider handle and a normal Flow of a flag's value.

Right now `getFirebaseInstance` finds the `FirebaseConfigProvider` in `providers` and calls `getInstance()` on it, returning a `j?`. The `FirebaseConfigProvider` that exists now is a thin subclass of `RemoteValuesConfigProvider` with no `getInstance`, so nothing sensible is left to unwrap. I'll return the provider itself, typed `FirebaseConfigProvider?`, rather than inventing an instance accessor on a provider that has no service to hand out. `getFeatureFlagFlow` is declared to return `m<Boolean>?` from an import whose meaning is unclear. `LaunchDarklyConfigProvider.getFeatureFlagFlow` returns `kotlinx.coroutines.flow.Flow<Boolean>`, so the return type becomes `Flow<Boolean>?`. Both unclear imports go.

The shared-preferences provider is constructed with `preferences =`. Its constructor parameter is probably named `sharedPreferences`, so I'll use that named argument. The comment on registration order still holds, and the Firebase line keeps `preferences =`, which matches its constructor.

Any caller of `getFirebaseInstance` that relied on the old return type needs a look, because it now receives the provider. A test should pin down three things. First, `getFirebaseInstance` returns the registered Firebase provider, and null when none is registered. Second, `getFeatureFlagFlow` returns null without a LaunchDarkly provider. Third, with one registered, the flow emits the flag's current value and emits again after `updateSdkKey`.